The last-known-location lookup wraps everything in catch-all handlers that write "TEST" debug log lines and quietly leave the coordinates empty. A missing permission or a missing location service looks the same as having no fix. I want the lookup to stay plain, still picking the newest fix across enabled providers, so that real failures show up during development and in tests instead of vanishing.

Today checkLocation resets mLat and mLng to empty strings. It then checks the LocationManager for null. It asks every enabled provider for its last known location inside a per-provider catch of SecurityException, keeps the one with the latest getTime, and wraps the whole body in a catch of Exception that only logs. Because of this, a caller can never tell an error apart from an honest "no location yet". The same habit of swallowing errors under "TEST" logs is being removed from the push dispatcher too, so I am treating this as one cleanup.

I'll keep the selection loop exactly as it is and drop the outer try, the inner SecurityException handler, the null guard and the android.util.Log import. A revoked permission will now throw out of checkLocation, and a null service will fail at getProviders, so neither is hidden. One side effect needs a look: without the upfront reset, a call that finds no fix leaves the values from an earlier call in place. Callers that read mLat and mLng after checkLocation probably need checking for that. A test should pin down three things. With several providers returning fixes, the coordinates come from the one with the greatest time. With providers returning null, no exception is thrown. When a provider denies access, the exception reaches the caller and is not turned into blank coordinates.